The final else branch of the playlist manager's intent handling computes whether the action is CANCEL, stores the result in an unused local, and then discards it. This is confusing dead code. The branch should state its intent plainly, with behavior left unchanged.

In the intent handler, after the branch that sets status to SAVING and calls savePlaylist with the filename extra, there is a catch-all else. Inside it, a local boolean named equals compares the action string against the CANCEL action constant, and nothing ever reads that value. The comment says cancelling is handled in onStartCommand, so the branch only exists to document that the CANCEL action is expected here. The unused local hides that and looks as if it should be driving something.

I am turning the bare else into an else-if on the same CANCEL string comparison and dropping the local. The body stays empty, apart from the existing comment. Deleting the branch outright would also work, but keeping it makes clear that CANCEL reaches this handler deliberately. Actions that match nothing already did nothing, because the only thing the old else did was compute an unused comparison. Behavior is unchanged, so any test only needs to confirm that a CANCEL intent reaching this handler neither changes status nor saves.